Location media items loaded from the database come back empty. Each row with a non-null first column adds a LocationMedia object to the list, but none of its fields hold the row's values. Callers need the stored image, names, thumbnail path, description and status.

In the LocationMediaManager loop, when data[i][0].value is not null, the code builds a ContentValues from objLocationMedia's own fields (ExactImage, LocMediaId, LocItemName, MediaItemName, ThumbnailPath, Description, bStatus). It then adds objLocationMedia to vecLocationMedia and never uses that ContentValues. The direction is reversed: it reads from the object instead of filling it from data[i]. So every entry carries whatever its fields held before. FansMediaManager and MenuFavouritesManager have the same mistake and should get the same fix.

My plan is to assign each field from the row by position with Obj2String, in the table's column order, and to drop the ContentValues since nothing reads it. Positional reads depend on the query returning columns in that order, so I still need to check the select. I should also confirm that a fresh object is created for each row so entries don't share one instance. The null check on column 0 stays as it is. A test should load known rows and check each field and the skipping of rows with a null first column.